From the details dialog, the share button's "share as image" choice should send other apps a screenshot of that dialog. Today this path has no test coverage, so a broken hand-off can go unnoticed. The image should arrive inside a share chooser and be reachable through a content URI, because receiving apps on current Android versions generally cannot open a raw file path. This should be checked together with the existing details-dialog flow, so a regression shows up in the regular test run.

The details test in PagesTest opens the dialog, waits until the dialog with `tv_viewcommissionexpect` appears, checks the `tv_contact1` number, then taps through to commissions. Nothing in the test touches `imgShareAction` or its popup. I want to confirm that choosing the image item ends in an `ACTION_SEND`-style intent, wrapped in a chooser, whose `EXTRA_STREAM` is a content URI. If the share code builds a file URI, or a bare file path, it needs to move to a content URI. A file provider and its path configuration probably need checking too.

The image is a capture of the dialog's own view, and under Robolectric the dialog decor is never laid out. Drawing a zero-sized view into a bitmap would fail before any intent is sent. So in the test I measure the decor view exactly at 320 by 480 and lay it out, which stands in for a phone-sized screen. I prefer this over adding a test-only branch in production code that skips capture when the size is zero. A branch like that would hide a real bug on devices where the view is not measured yet.

The test clicks `imgShareAction`, takes the latest PopupMenu through `ShadowPopupMenu`, and calls its click listener with `action_image`. It reads the next started activity from `home`, unwraps `Intent.EXTRA_INTENT`, and asserts that the stream's scheme is "content". After that, the existing commission click must still work, so the share step must not dismiss the dialog.